The generated Dagger component for the publish-action select screen still refers to the MVP framework and to Dagger's runtime helpers through short, unclear names such as a_2, k_2, c_2, f_2, f.l.f_2.b and f.l.p.a. Nobody can tell what these point to, and the file probably no longer lines up with the readable framework API that the rest of the project is moving to. The component should use the framework's real types and accessor names, and Dagger's own helper classes. Wiring, scoping, null checks and error messages must behave as they do now.

Today the component takes an appComponent of type a_2 and builds six providers from it. Each provider calls a single-letter accessor: j() for the repository manager, f() for Gson, d() for the Application, g() for the RxErrorHandler, h() for the image loader and a() for the app manager. Each result is wrapped in f.l.p.a together with the "Cannot return null from a non-@Nullable component method" message. The model, view, action list and presenter providers are wrapped in f.l.f_2.b, and the activity gets its presenter through com.jess.arms.base.c_2.a. All of it works as a graph, but only if you already know what every short name stands for.

The problem is naming, not logic. Judging by how they are used, the short names match known framework and Dagger types. a_2 is the framework's AppComponent. k_2 is IRepositoryManager. com.jess.arms.c.e.c_2 is the ImageLoader in http.imageloader. com.jess.arms.d.f_2 is AppManager. The presenter setter is BaseActivity_MembersInjector.injectMPresenter. f.l.f_2.b is the scoping wrapper, so it maps to DoubleCheck.provider. f.l.p.a is overloaded, and the meaning depends on the arguments. With one argument it is checkNotNull. With a value and a message string it is checkNotNull with that message. With a value and a Class it is checkBuilderRequirement. I have to map each call by its arguments, not by its name. Otherwise build() would do a plain null check where it should report a missing builder requirement, or the reverse.

I rename in place and leave the structure alone. I could add static imports for checkNotNull and checkBuilderRequirement the way the sibling components do. For this file I prefer fully qualified dagger.internal names, so the import block only swaps the two framework types, AppComponent and IRepositoryManager. ImageLoader and AppManager stay fully qualified, as they already are. I won't add alias or adapter classes to keep the old names alive. They would preserve the confusion this work is meant to remove.

Behaviour has to stay the same. The order in initialize() matters, and the comments say so. The repository, Gson and Application providers must exist before the model factory. The model provider must exist before the view. The error handler, image loader and app manager providers must exist before the presenter factory. So I only change names on those lines. The DoubleCheck wrappers keep the model, view, action list and presenter built at most once per component. The appComponent-backed providers stay uncached and call appComponent on every get(). The null-check message text stays exactly as it is. The BaseKtListActivityInjector.injectKtComponent call with DummyInjectField stays as well.

The same migration runs across the other generated components. DaggerMyStellarComponent and DaggerAccountBindComponent get the same type and injector renames. LevelComponent also switches its contract types to LevelContract.LevelModel2 and LevelContract.LevelView and drops the LevelContractModelFactory import. Whoever builds this component, probably the publish-action select activity, calls Builder.appComponent with the app's component. That caller still needs a look to confirm it passes the AppComponent type.

A test should build the component with a stub AppComponent and inject two activity instances. The first check is that both get the same presenter instance, which confirms the DoubleCheck scoping. Calling build() without appComponent or without publishActionSelectPresenter2 should fail with a builder-requirement error, not a plain null-pointer error. A stub whose repositoryManager() or gson() returns null should make get() throw with the "Cannot return null from a non-@Nullable component method" message. Beyond those runtime checks, compiling the module is itself a test, because any leftover short name would no longer resolve.